When the C2DM registration broadcast arrives with a new token, the app posts the token to the push server on the main thread. On current Android versions, network calls on the main thread are refused, so the post fails and the device never ends up registered for push messages. The token should be sent from a background thread, and the app should still store the token and mark itself as registered once the post succeeds. The registration test should prove that the post is not made on the main thread.

Right now, when C2DMBroadcastReceiver handles a REGISTRATION broadcast, it commits the registration id to its preferences. It then builds the form data (app, version, country, language, token, udid) and opens the connection to register_token.php, all inline in the receiver. That runs on the main looper, where a strict-mode device throws. My plan is to move the whole data-building and posting block unchanged into a new Thread's run method. The receiver returns immediately, and the request goes out on the background thread. I'm not using an AsyncTask or the existing service. A plain thread is the smallest change that fits the inline block, and the receiver has no result to deliver back. Storing registrationKey stays synchronous before the thread starts, so that value is there right away.

This changes what the test can assume. The current test checks hasRegisteredAPN right after the broadcast, and that worked only because the post was synchronous. Now the flag is set on the other thread, so the test has to poll with Device.waitFor until the preference turns true. The registrationKey check can stay immediate. To prove where the post happens, I'll install a ProxySelector that records the current thread whenever it is asked about a URI whose path ends in register_token.php. It returns NO_PROXY so nothing else changes. I'll use a CopyOnWriteArrayList because the recording happens off the test thread. The original selector must be restored in a finally block so other tests aren't affected.

The test then asserts that the first recorded thread is not Looper.getMainLooper().getThread(), and keeps the existing checks on the posted token, udid and app fields.